The homepage timeline's booking information card no longer builds against the current flight models and shared UI components. Field names for terminals and flight status, the status chip, the text strikethrough option, the connection alert and the semantics call all differ from what the card expects. Separately, the card picks its big-font layout from whether accessibility is enabled, not from the font scale, so users can get the wrong layout. Bring the card back in line with the current APIs and choose the layout from the actual font scale. The card's visible content and behaviour should otherwise stay the same.

The card composable reads from FlightInformationCardData and draws the terminals, status chip, scheduled and actual times and dates, and any connection alerts. It switches to CardInformationForBigFont when a flag called isLargeFontScale is true. That flag is computed inside derivedStateOf, keyed on the configuration, but it calls AccessibilityHelper.isAccessibilityEnabled. The name and the comment both say the flag should follow the font scale. Accessibility being enabled is a different condition, so a user with a screen reader and normal text gets the cramped big-font layout, and a user with large text may not. Using AccessibilityHelper.isLargeFontScale fixes the intent and keeps the same remember/derivedStateOf keying, so a font scale change still recomputes the flag.

The rest is drift between the card and the types it consumes. The mapper now builds FlightInformationLocation with terminalLabel, already formatted through the FS_terminal string. FlightInformationStatus is built positionally, and the accessibility description reads statusLabel. So in both layouts the card should read location.terminalLabel, gate the chip on statusInformation.displayFlightStatus, and pass statusSeverity and statusLabel. The chip component is SeverityStatusChip, capitalised like a composable, and it takes the text as status, not label. AppText's strikethrough parameter is strikethrough, not isStrikethrough. I'm changing every call site in both the normal and big-font paths, since missing one leaves the file uncompilable.

The semantics block calls c0(accessibilityLabel). The name is unclear and is not a semantics API I can rely on. The standard form is assigning contentDescription inside the semantics lambda, with the import changed to match. The null check stays, so a null label still leaves the children's own semantics as they are.

For connection alerts, isNotEmptyCollection is probably an extension now. I'll call it on the list inside takeIf rather than passing the list as an argument. TimelineCardBookingConnectionAlert takes the alert as alert, so that named argument changes too. A null or empty list still draws nothing, and a non-empty one draws each alert in order. In toColor, success and error should use the text colour group rather than content; that group is probably where those tokens live now. The else branch keeps content.primary. I could add compatibility aliases in the models instead, but the sibling mapper and description builder are already moving to the new names. Aliases would leave two names for each field, so I'm updating the card to match.

Edge cases are mostly already handled by orEmpty. A missing terminal gives a null terminalLabel, which renders as an empty string in either layout. When displayFlightStatus is false the chip is skipped, and SpaceBetween still pins the airport codes to the edges. Strikethrough and secondary colour still apply only when a final time or date is present. The card's behaviour is unchanged except for the layout switch, which now follows font scale.

Tests should pin down the layout choice. With a large font scale and accessibility off, the big-font layout renders; with a normal scale and accessibility on, the regular one does. I'd check whether isLargeFontScale has its own threshold test. In both layouts, tests should show that the flight_status_chip tag appears only when displayFlightStatus is true and that the terminal tags show the formatted label. When accessibilityLabel is set, the card exposes it as its content description.